The broadband callback adapter's text-field handlers write to `state` on `AddSecretViewModel`. The view model's state is now held in `_uiState`, the same flow that other callers such as the secret-selection updater and the account toggle use. Typing in the name, password, service, profile, local-address or remote-address fields should update that single state, so the edit form reflects what the user types.

Cases 12 through 17 in the adapter's dispatch each cast the value to a String. Each then calls `update` on `(receiver as AddSecretViewModel).state` with a copy that sets one field: `editName`, `editPassword`, `editService`, `editProfile`, `editLocalAddress` or `editRemoteAddress`. Elsewhere the view model's mutable flow is reached as `_uiState`. The updater that loads a selected secret writes those same `edit*` fields through `viewModel._uiState`, and the broadband toggle also goes through `_uiState`. If `state` is not that same flow, keystrokes either fail to compile or land somewhere the screen does not read. The edits would also not merge with the values loaded from a selected `PppSecret`.

I will point all six cases at `_uiState.update { it.copy(...) }`. I keep `update` rather than assigning `.value`, because the comment above these cases relies on the copy being retried when state changes concurrently. The field names stay as they are. Case 18 and the cases after it are not involved. A test should check two things: selecting a secret and then typing a name keeps the other loaded fields, and the password stays empty until the user enters one.